The native elevation delegate forwards calls to its RoundRectDrawable using method names that no longer match the drawable's API. Because of this, card base size and background color get and set fail to route correctly. The delegate should use the drawable's current accessors, so cards keep sizing and tinting correctly.

Right now NativeElevationDelegate grabs the RoundRectDrawable through getDelegate(cardView). It then calls getBaseSize() for getBaseSize, and setColor/getColor for the color pair. The drawable's API is being renamed as part of this wider change. Its size accessor becomes getShadowSize(), and its color accessors become setTintColor(ColorStateList) and getTint(). The old names won't resolve, so the delegate has to follow the new ones. The ElevationDelegate methods it implements keep their names: getBaseSize, setColor and getColor stay as they are. That means callers through CardViewHost don't change.

I'm choosing not to keep old-named aliases on the drawable. That would leave two names for the same concept. I still need to check other users of RoundRectDrawable, probably the pre-Lollipop delegate too, for the same calls. I also need to confirm that getShadowSize() returns the same value the old getBaseSize() did. A test should check that setColor followed by getColor round-trips the same ColorStateList. It should also check that getBaseSize still matches the value the drawable was configured with.